View classes call the shared color helper `compatColor` by a short name. That name does not say it resolves a color resource through the view's context, and it reads differently from file to file. I want the call sites to use one clearer, consistent name across the UI code. What each view draws must not change.

In the unselected branch, this menu view resolves `R.color.default_text_color` through `compatColor` from app.util. It applies that color to the `tv_name` text view and the `tv_start_icon` icon before it styles `main_view`. I don't want to rename the extension itself in app.util, because every other caller in the project would have to change at once. Instead I'll give it a local name through an import alias. The sibling views (DeliveryTypeView, StepperView, MobileInputView, RestaurantCurrencyView, the profile fragment) get the same alias, so the code reads the same everywhere. I'll keep the plain `compatColor` import next to the alias. Kotlin accepts both, and any call in this file I don't touch still compiles. I'll alias `LayoutParamsFactory` in the same way so a later edit can use that name.

Nothing about behavior should change, because the alias points to the same function and the color resources stay the same. A check should confirm that both elements still get the default text color when the item is not selected, and that the selected styling is unchanged.